The payment details screen in billing history doesn't build. The activity points at a layout, binding, presenter and model that don't match what the project provides. It should open and show a payment's amount, date, status and confirmation number, and cancelling an eligible payment should work.

Right now AccountActivityDetailsActivity imports LayoutBinding from bindings, DetailsPresenter from presenters and ScreenModel from viewmodel. It extends ActivityHolder<ScreenModel> and inflates R.layout.account_activity_details. The confirm listener imports DetailsPresenter from details and reads mFullScreenLoader and presenter off the activity. None of these names line up. The types actually live in databinding, dialogs and model. ActivityHolder is probably not generic, and the layout is fragment_account_activity_details. So I will fix the references in the activity rather than add parallel types under the old names.

For DataBindingUtil.inflate<DetailsBinding> to hold, the generated FragmentAccountActivityDetailsBindingImpl has to extend DetailsBinding. That binding's setModel fills the amount, date, status and confirmation fields and shows the cancel button only when canCancel is set. The listener must read the lateinit detailsPresenter and the viewModel cast to PaymentDetailsModel, and call cancelPayment. That cast relies on createViewModel always returning a PaymentDetailsModel. Other edge cases: an uninitialized detailsPresenter throws, a missing account number is sent as "0", and a null formatted amount is sent as "$0.00". A test should check the displayed fields, that the button is hidden for non-cancellable payments, and that confirming calls cancelPayment with the payment's id.